The pen editing screen's layout now uses different view ids, so the generated binding exposes different field names: the drawing overlay, the zoomable preview container, the preview image and the cursor container have all been renamed. The pen activity still uses the old names, so the project no longer compiles. Update the activity to the new names so the screen builds again and behaves exactly as before. Drawing, zoom-aware stroke width, bitmap export and cursor centring must keep working unchanged.

The activity reaches its views through the generated data binding class. `getBitmap` snapshots `binding.penCoverImage` via the drawing cache. `getStrokeScale` and the touch handler read the zoom from `binding.zoomContainer.getScaleFactor()`. `showBitmap` puts the source image into `binding.penImage`. Drawing, clearing and refreshing go to `penCoverImage`. A one-shot global layout listener on `zoomContainer` records the window offset and takes the cursor size from `binding.toolContainer`. None of these fields exist on the binding any more.

The cause is the layout rename. The binding now declares `penCover` as the `PenCoverImageView`, `previewContainer` as the `ZoomableFrameLayout`, `imagePreview` as the `ImageView` that shows the source picture, and `cursorContainer` as the `LinearLayout`. `colorBar`, `penCoverContainer` and `penPreviewImage` keep their names. Each old reference in the activity maps one-to-one to a new field of the same type. So this is a mechanical rename with no change in behaviour.

I could put the old ids back in the layout. But the rename appears deliberate: the names now describe what each view holds. The binding implementation also carries renamed listeners and expression variables such as `touchX`, `touchY` and `touchingVisibility`. Reverting would undo that work. So I follow the binding. I keep the local variable `zoomContainer` inside the layout listener and just point it at `binding.previewContainer`. It is only used there to remove the listener, and renaming it adds nothing. I do fix the comment above the cursor size reads to say "cursor container", because "tool container" would now be misleading.

Because the types are identical, the subtle parts stay the same. Stroke width is still `getPathWidth(...)/scale` truncated to int, with the scale taken from the recorded path. The preview is still scaled by `1/scale`, using the preview container's factor. The listener still removes itself before reading sizes, so it runs once, and width, height and location are still read after the first layout pass. The bitmap copy in `getBitmap` comes from the same overlay view, so exported images are unchanged.

Other parts of the binding were renamed in a less obvious way. The old `undoImage`, `redoImage` and `eraseImage` fields are gone, and `cursorColorImage`, `btnUndo` and `btnRedo` take their positions. This activity does not use those fields, but anything else that referenced them needs a look, along with the view model names the click listeners bind to. I also want a search for any remaining use of the old names, including in comments, so nothing refers to views that no longer exist.

A test should check four things. The activity compiles and inflates. `getStrokeScale` reports the preview container's scale after a pinch. A stroke drawn at zoom 2 with a 24 px pen is rendered 12 px thick on the overlay. `showBitmap` puts the bitmap into `imagePreview`. A further check is that after layout, `cursorWidth` and `cursorHeight` equal the cursor container's measured size, so the cursor stays centred under the finger.